Importing a PathFinder network file fails with an IndexOutOfBoundsException when it contains blank lines, whether between sections or inside the PFNET header before "links:". Imports also fail with an unhelpful NullPointerException when the file ends before a "links:" line appears. Blank lines should simply be tolerated. A truncated PFNET section should produce a clear I/O error saying what was missing, so users can fix the file.

The top-level loop scans for the "LAYOUT" and "PFNET" keywords by calling line.get(0) on every line that readNextLine returns. The existing comment already admits that a blank line yields an empty list, so get(0) throws. parsePFNet has the same weakness twice. Once when it checks the third line for "undirected", and again in the loop that skips lines until "links:". That loop also never stops at end of input: when readNextLine returns null, the next get(0) throws a NullPointerException.

I will guard every get(0) with an emptiness check, and add a null check in parsePFNet, so blank lines are skipped the same way other non-keyword lines are. Dropping blank lines inside readNextLine would be an alternative, but other callers probably depend on its current behaviour and would need checking, so I keep the fix local. In the skip loop I throw an IOException naming the missing "links:" when the line is null, instead of looping or crashing. Tests should cover blank lines between sections, a blank line in the direction slot (the flag stays unchanged), and a PFNET section with no "links:" line, which should give that IOException.